Several classes import AppCompatResources under the alias DrawableUtils. The alias hides which library actually loads the drawable, and it can be confused with a utility class of our own. Callers should use the real AppCompatResources name so the code reads the same everywhere.

In BondRateAdapter, AppCompatResources is imported as DrawableUtils and used once to load the bond-type background for holder.type. The same aliased import shows up in ActiveDealAdapter, LocalActiveDealAdapter, LabelPopup, QuoDealPopup, MatrixCardView, BondDetailActivity, LiveHotAdapter, LiveListAdapter and QuotationListView. Further places probably use it too and still need a look. Nothing is wrong at runtime, since the alias and the class are the same object. The cost is readability: a reader sees DrawableUtils and looks for a project class that does not exist.

I could add a real DrawableUtils wrapper to match the name, but that would create a layer that does nothing. So I drop the alias, import AppCompatResources directly and rename each call site. The arguments, nullability and the `!!` in QuotationListView stay exactly as they are. No test is needed beyond a clean compile. That compile must confirm that no stray DrawableUtils reference remains anywhere.